The older seller page no longer compiles against the current app code. Signing a guest in before showing a seller's phone number, choosing a sort order for the seller's ads, and showing the chosen category filter all call into interfaces whose shapes have moved on. Supporting pieces such as the sign-in limit setting, seller ad paging, the seller ad pool and the category picker entry point are being brought in alongside. The page should build again and behave as it did: a guest with limited non-login actions is sent to sign in when tapping the number, sorting works, and the category filter shows.

The phone tap handler checks Prefs.isNonLoginActionsLimited and, when it is on, calls callbacks.resolveAuthErrorForRequest with only the request. The current auth callback also wants to know which user action triggered the sign-in, so I pass UserAction.SHOW_PHONE along with the request. That keeps the behaviour the comment describes, where the guest goes to sign in and the number stays hidden, and it probably lets the sign-in flow say why it was asked for. The other branch, where the first tap reveals the number and later taps call it, stays as it is.

The sort header sets its choose listener with a lambda. I am replacing it with an explicit anonymous SmallDialogs.OnChooseListener whose onChoose takes an AttrValue. The likely reason the lambda no longer resolves is that setChooseListener has overloads or a target type the compiler cannot infer. Naming the interface removes that doubt, and it needs an import of SmallDialogs. The body stays the same: it maps the chosen id to a SellerSortOrder, falls back to newest first when the id is outside the enum, and forwards to clickListener.onClick(sortByField). In showFilters the local Category is ambiguous, probably because the file imports or sees another Category type, so I fully qualify it as ng.jiji.categories.entities.Category, which is what getCategoriesProvider().getCategory is expected to return. That return type still needs checking.

Other files supply what this page leans on: the Prefs flag, which defaults to off; Api.sellerAds with sort and date parameters; defaultPoolForSeller on the sponsored ads manager; the older CategoryTreePickerActivity.newIntent form; and the ICancellable import move in the presenter. Tests should check that a guest with the limit on triggers resolveAuthErrorForRequest with SHOW_PHONE and sees no number. They should also check that an unknown sort id falls back to newest first, and that a positive category id looks up and shows the category.